The edit-profile binding that holds the included toolbar does not work against the standard data binding API. It reaches into unclearly named members to link the toolbar, look up resources and run the toolbar's bindings. It also cannot take its enabled flag through the generic variable setter. It should build and behave like the sibling bindings: the toolbar linked, titled and bound, and the enabled variable settable by id.

Right now the constructor links the included toolbar by assigning the binding to the toolbar's field `V`. The full-pass title lookup calls `e.getResources()`, and `executeBindings` ends with `toolbar.c()`. It is unclear what these short names stand for. I want to replace them with what they most likely mean in `ViewDataBinding`: `setContainedBinding(containedBinding)` in the constructor, `getRoot().getResources()` for the `R.string.link` title under flag `0x20L`, and `executeBindingsOn(toolbar)` at the end. The sibling bindings get the same treatment, so this file should match them rather than keep a private workaround.

The class also has no `setVariable` override, which the base class probably requires. I follow `EditProfileBinding2`: if the id is `BR.enabled161`, cast the value to `Boolean` and pass it to `setEnabled`, returning true. Any other id returns false. This adds the `BR` import. `setEnabled` still notifies with the literal 161, and I should check that `BR.enabled161` has that same value. A null value passes through the cast, so `setEnabled` must keep coping with null. A test should check that `setVariable` returns true and updates enabled for `BR.enabled161` and false for other ids. It should also check that the toolbar gets its title and runs its pending bindings on each pass.